The step-building code in GrayScaleActivity passes raw integers to Android layout APIs: -1 and -2 for layout sizes, 1 for orientation and layer type, and 13 with -1 for a RelativeLayout rule. The meanings only survive in explanatory comments, which are easy to let drift or misread. Replace these magic numbers with the framework's named constants so the code says what it means on its own, and trim the comments that only existed to decode them. Runtime behaviour should stay exactly as it is today.

Right now the last-step branch in the step display code builds a RelativeLayout.LayoutParams with (-2, -2) and calls addRule(13, -1). A comment explains that 13 is CENTER_IN_PARENT and -1 is TRUE. createImageStep and createSplitStep both call setOrientation(1), use LinearLayout.LayoutParams(-1, -1), and call setLayerType(1, (android.graphics.Paint) null). The image views in the split step use (-1, -1, 1.0f). The Javadoc on createImageStep has to tell the reader that layer type 1 means software rendering.

None of this is broken. The problem is readability and upkeep. A reader can't tell that -1 means MATCH_PARENT and -2 means WRAP_CONTENT without remembering framework values. The comments doing that job are a second source of truth that can fall out of step with the code. The fix is to use the framework's own names: WRAP_CONTENT and MATCH_PARENT, RelativeLayout.CENTER_IN_PARENT with RelativeLayout.TRUE, LinearLayout.VERTICAL, and View.LAYER_TYPE_SOFTWARE. These are compile-time constants with those exact values, so the compiled behaviour is the same.

I could also pull these into local helper methods or private constants. That would add indirection without gaining anything over the platform names, which every Android reader already knows. I'll spell out the qualified constants inline. I'm qualifying WRAP_CONTENT and MATCH_PARENT through RelativeLayout.LayoutParams or LinearLayout.LayoutParams to match the constructor being called. Both inherit from ViewGroup.LayoutParams, so the values are identical either way.

The cast on the null Paint argument can go. setLayerType(int, Paint) has only one overload, so a bare null is unambiguous. The comments shrink too. The last-step comment keeps the part about wrap-content and centering and the finished caption, and drops the decoding of 13 and -1. The createImageStep Javadoc now just says the panel is rendered in software.

One thing to check is that View is imported in this file. The new setLayerType call references View.LAYER_TYPE_SOFTWARE, and I'm not certain the import is already there. I'll add it if it's missing. RelativeLayout, LinearLayout and ImageView are clearly already in use. I'm leaving the deprecated setBackgroundDrawable and getDrawable(int) calls alone, because replacing them would be a separate behaviour-adjacent change. I'm also keeping the order in which the split step adds the two image views: the second drawable's view goes in before the first's, exactly as now.

This is a pure refactor, so a test can't pin down new behaviour, only that nothing moved. An instrumentation check could build each step and assert three things: the panels report VERTICAL orientation and LAYER_TYPE_SOFTWARE; their layout params are MATCH_PARENT in both dimensions; and the split step's children each have weight 1.0. For the final step, the test should assert that the tip view's params are WRAP_CONTENT and that getRules() has TRUE at CENTER_IN_PARENT. In practice, a successful compile plus a manual pass through the gray-scale steps to confirm the final tip is still centered should be enough.